When the user cancels the reward-ad loading dialog, the retry counter keeps its old value, so the next attempt starts partway through its retries. Also, if the photo screen is destroyed while that dialog is up, it stays open. Reset retry state on cancel and close the dialog on teardown.

The reward-ad load check is a polling runnable posted on `handler`. When it sees that `loadingDialog` is no longer showing, it treats that as the user giving up. It then tracks "reward_ad_load_faild" and returns without queuing another check. But `loadRetryCount` is left at whatever it had reached. So a later attempt probably begins with fewer retries than it should. I'll zero the counter on that early-return path, so each new attempt starts from the beginning.

In `onDestroy` I already clear all pending runnables with `removeCallbacksAndMessages(null)`. That stops the polling, and the polling is what would eventually hide the dialog, so after destroy the dialog can be left open on a dead fragment. I'll dismiss it there. `loadingDialog` looks like a lateinit property, so I'll check `isInitialized` first to avoid a crash when no ad was ever requested. Tests should cover both: the counter is zero after a cancel, and destroying during a load closes the dialog without throwing.